The callback fired when a user taps a day in the Persian calendar is typed and stored under the name "colour scheme". That misleads anyone wiring up day clicks. The day-tap callback should carry a name that says what it does, so the calendar API reads honestly.

Today CalendarFragment.selectDay stores the date and refreshes the pages. If calendar.colorScheme is non-null, it then calls colorScheme.onDayClicked(date). The field on CalendarStyle is typed as callbacks.ColorScheme. PersianCalendarView.setOnDayClickedListener assigns into that field, and CalendarCallbacks implements ColorScheme to receive the click. Nothing about colour is involved; the type and the field are simply misnamed.

I'll introduce a DayClickListener interface with the same single method, onDayClicked(PersianDate). I'll retype the CalendarStyle field as dayClickListener and update selectDay, the class javadoc, the setter and CalendarCallbacks to match. I'm renaming rather than adding an alias alongside ColorScheme, because keeping the old name around would preserve the confusion. The null check stays, so a calendar with no listener still selects quietly. Any other implementers or references to ColorScheme probably need updating too, and that still needs a look before the old type is dropped. A test should confirm that tapping a day reaches the listener set through setOnDayClickedListener with the tapped date.